The UserHomeLikeCardFragment view binding, like several sibling binding classes, does its view lookups through `f.b` imported from `butterknife.a.f`, an unclear name that is not a recognisable Butter Knife entry point. The bindings should find their required views (`recyclerViewEmpty`, `loadingView`, `mFooter`) through the Butter Knife library's real API. That keeps these classes building and behaving the same way as the rest of the app.

Right now the constructor of `UserHomeLikeCardFragment_ViewBinding` fills three fields by calling `f.b(source, id, "field '...'", Type.class)`, with `f` imported from `butterknife.a`. It is unclear what that class is. It probably does not resolve against the Butter Knife artifact the project depends on. The same pattern appears in three of the circle fragments and the reading-history activity. One binding even calls `Utils.b` on the app's own `com.raldazo.icartoon.utils.Utils`, which is no binding helper at all.

The argument shape already matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I'll switch the import and call sites to that and keep the ids, descriptions and classes as they are. I could write an app-side helper with the same signature, but that only moves the problem into our code.

With the library call, a missing view or a wrong type should fail with a message that uses the "field 'x'" description. I still need to check the `unbind` path, and search for any other `butterknife.a` or stray `Utils.b` uses. A test should bind a real inflated layout and assert that each field is non-null and of the declared type.